After a configuration change such as rotation, the healing-factor screen re-applies its launch arguments and overwrites the selected factors and the "other" text the user has already edited. The fix should keep the user's edits across rotation, and a blank "other" field should count as empty.

Today, after the observers are registered, the activity applies `args` unconditionally by calling `vm.setSelectedFactors` and `vm.setOtherFactor`. The view model survives a configuration change, but `onCreate` runs again. So the launch arguments clobber whatever the user changed, and because `setText` fires the TextWatcher, the cursor also jumps. The simplest signal that this is a recreation with a retained view model is `lastNonConfigurationInstance` being non-null, so I'll apply the arguments only when it is null. Switching to `savedInstanceState` instead would also skip after process death, when the view model is fresh and would lose the initial values. I should still check how this activity retains its view model, to confirm `lastNonConfigurationInstance` is actually populated here.

Separately, the `otherFactorLD` observer treats null and empty as equal. A field holding only whitespace, with a null or empty value, still triggers `setText` and wipes what the user typed. Using `isNullOrBlank` on the field text avoids that. A test should rotate after editing and check that the selection and text persist, and that a first launch still applies the arguments.